Combined queries (UNION, INTERSECT, EXCEPT and their ALL forms) give back an empty string when asked for their SQL text. As a result, any statement that contains one, such as a WITH query whose body is a UNION ALL, renders incomplete text. Combined queries should render as real SQL: the left query, then the operator, then the right query. When combined queries are nested, the output must keep the grouping that the query tree gives.

Right now both getSQL() and getSQL(SQLGenParms) in SQLQueryCombinedImpl are stubs that return "". I am making the no-argument form delegate with null, and having the parameterised form fall back to SQLGenParmsDefault.getDefault() when it gets null. That matches how the other query and group renderers I am filling in handle parameters. The output is the left query's SQL, then the newline and indent from the parms, then the operator and a space, then the right query's SQL. For the operator I take getStringCombinedOperator() and replace underscores with spaces, so UNION_ALL becomes "UNION ALL". That is simpler than keeping a second table of keyword spellings, though it assumes the literal names match the SQL keywords apart from the underscore. That assumption should be checked against the enum.

The tricky part is nesting. SQLQuery has no flag recording whether the user wrote parentheses, so the tree is the only record of how the operators group. If I printed nested combined queries bare, the text could re-parse with different precedence. I therefore wrap either side in parentheses whenever it is itself a SQLQueryCombined. That can add brackets that are not needed, but it is never wrong. Plain selects and VALUES stay unbracketed. The test should cover a WITH statement whose body is a select UNION ALL'd with a VALUES EXCEPT VALUES combination. It should pin the exact text, including the bracketed right side and the "\n  " separator between each query and its operator.